Scenario scripts can make another phone (a peer) send a chat message with the peer-say step, but a peer cannot react to anything posted in the work circle. So flows where someone likes or comments on the user's post, such as the counters, the notifications and the refreshed feed, cannot be driven from a script. The scripts need a peer-like step and a peer-comment step. Each names the peer and a piece of the post's text, and peer-comment takes an optional comment. The peer should act on the matching post the way the app itself would, and the step should fail loudly if that post cannot be found.

Today the step switch in Peers only knows peer-say, which builds a text stanza through ChatSteps and sends it from the peer's UXMPPTCPConnection. Any other step name falls into the IllegalArgumentException for unknown steps. A script has no handle on work-circle posts. It knows a post only by the words it typed into it, not by its circle id or publisher jid.

So the step has to do what the app does before it acts. It fetches the peer's feed with a WorkLineListPacket "queryrecmsg" refresh to workline.y, waits with nextResultOrThrow, and then looks through getChangeDatas for a WorkLine whose words contain the given text. The loop keeps the last match, so when several posts share the text, the later one in the list wins. Posts with null words are skipped. If nothing matches, I throw an IllegalStateException that names the text and the peer; acting on a missing post would only show up later as a confusing assertion. I split the args with a limit of 3 so the comment text can contain spaces. Without a comment it defaults to "好". I reuse the app's own packet classes, WorkLineLikePacket with "publike" and the peer's bare jid, and WorkLineCommentReleasePacket with the post's circle id and publicjid. That keeps the stanzas the same as what the server sees from the real client, and hand-built XML could drift from it.

The comment body is wrapped in CDATA and then has &, < and > escaped, CDATA markers included. This probably matches how the packet serialises its text, but I still need to check it against the server stub. I set the destination to workline.y explicitly and wait for the IQ result, so the next step only runs once the server has recorded the action. A test script should post something, run peer-like and peer-comment against it, and check that the user sees both. It should also check that an unmatched text fails the step.